The menu transition actions store the camera's target position in a field called `camera` and its target orientation in `cameraRoute`. Those names suggest a camera object and a path, not a point and a rotation. This makes the exit and enter actions confusing to read and easy to misuse. Give them names that say what they hold.

Today `MenuExitAction` keeps a `Vec3` named `camera` and a `Quaternion` named `cameraRoute`. Its `reset()` disables `farCameraScene`, enables `closeCameraScene`, and passes these two values to `menu.farCamera.setPosition` and `setRotation`. So the vector is a position and the quaternion is a rotation. "Route" wrongly hints at a sequence of waypoints. "camera" could be mistaken for the camera object itself, which is easy to do since `menu.farCamera` sits right beside it. I'm renaming the fields and constructor parameters to `cameraPosition` and `cameraRotation`. Those names match the setter each value goes to, which reads better than something more abstract like `target` or `orientation`.

`MenuEnterAction` has the same pair with the same misleading names and feeds them to `closeCamera`, so I'm renaming it the same way to keep the two actions consistent. These are private fields and package-private constructors, and the parameters keep their positions, so callers keep working. Callers should probably still be checked for local variables that use the old names. Behaviour does not change. Any test that enters and exits the menu and checks the far and close camera position and rotation should pass unchanged.